The search settings class in app.preferences is called SearchPreferences2. The trailing "2" says nothing about what the class holds, and the name is inconsistent with the fields, which are already called searchSettings. It should get a descriptive name that is used the same way everywhere it appears.

SearchEditorActionListener checks that the query is valid. It then reads fragment.searchSettings, typed as SearchPreferences2, and passes it to viewModel.countSearchVerses together with a SearchResultsCallback. The class holds the book range, search type, search string and the Geez flag. Those are the settings for one search, so SearchSettings matches both what it is and the fields that hold it. A plain rename is enough; no behaviour needs to change, and I am not adding a type alias or keeping the old class around.

The rename reaches every user. That means the class file and its constructor, the Kotlin field and import in SearchWordsFragment, and the field and the no-argument construction in SearchResultsFragment. It also covers the handlers: SearchEditorActionListener, SearchResultsCallback, SearchResultsCountHandler, SearchWordsMenuProvider, SearchResultsSettingsAction and SearchSettingsApplyAction. MainViewModel's method signatures probably take the type as well, so I still need to look at them. No test is needed beyond a clean compile and a search that behaves as before.